When a player opens the daily challenge from the pause menu on a level whose chest is still unpaid, and no rewarded video is available, finishing the daily puzzle should still lead to the daily result screen. This path currently has no test, so a regression could leave the player stuck after solving the puzzle. A regression test is wanted that goes through this flow and confirms the result screen appears.

The existing daily challenge tests launch the game in a normal state, play the daily puzzle, and check that the flow reaches DailyJiesuanScreen and then GameplayScreen. None of them cover entry from a level that carries an unpaid chest while ads are not ready. That is probably where the chest or video offer logic could step in between solving and the result screen and block it. I want a test that closes the default session and relaunches with "levelSolved" at 35, "isFirstIn" false and "dailyTaskYindaoed" true, so the current level is 36 with its chest unpaid. It then calls DoodleAds.setAdsReady(false) and enters the daily challenge through PausePanelTest.pauseSlot using slot 349 and GameplayAssets.pauseDailyChallengeRegion.

Inside the test I wait for DailyGameScreen, advance a frame, close any panels, and swipe every entry in the screen's "gameAnswer" field. Then I let about 2.5 seconds of frames run, tap the centre at (240, 400), and wait for DailyJiesuanScreen. The important edge is the global ad state. setAdsReady(false) has to be undone in a finally block so a failure here does not leave later tests without videos. The test only needs the two new imports and no production changes, unless running it shows the flow really does hang. In that case the fix belongs in the result or chest handling code, which I still need to look at.